WorkItem, the shared attendance row model, exposes each value under several getter and setter names: one per list that fills it and one per adapter that reads it. Some of these names contradict each other or mislead. The same field is written as a "site name" but read as a "position", and the member index is read as a "record number". This makes it hard to tell which screens touch which value and invites wiring mistakes. Each value should have exactly one getter and one setter, named after the server key it holds. Screen behaviour must not change.

Right now WorkItem lets every caller use its own vocabulary. The date field alone is reachable through getDate, getWorkDate, setDate and setDateDt, and dt is read through getDay. vacNm has three getters (getVacName, getAbsenceName, getVacationType) and three setters, one of them setWorkNote. The start and end times each have three setters. toWorkYn is read as both getScheduleCode and getWorkType, while wkTp is read as getWorkCode and getSchedule, so "schedule" points at two different fields. The member block is worse: jiVal is written by setSiteName but read by getPosition, memIdx is read by getRecordNo, and the photo path parts come back as getImageRootDir, getImageSubDir and getImageLeafDir. The class comment admits all of this: four lists fill the object under their own names and four adapters read it under theirs.

The root cause is that each fragment and adapter was given names that suit its own screen, instead of one shared set. None of these names is wrong in isolation, but together they hide the fact that WorkCheckFragment, both WorkListFragments, EmployeeAttendanceFragment and the adapters all touch the same fields. Someone reading WorkAdapter cannot tell that getPosition shows what WorkListFragment stored as a site name.

I considered keeping one of the descriptive families, but they disagree with each other, so no single set fits every screen. A few of them, such as getPosition and getRecordNo, would stay misleading whichever family I chose. The server keys are the one vocabulary every list already shares. The field comments already name them (wk_tm_day and so on), and the JSON parsing calls getString with exactly those keys. So I keep one accessor pair per field and name it after its key: getDt, getDateWeek, getVWantIdx, getVacNm, getVacTp, getVWantStDt, getVWantEdDt, getStTm, getEdTm, getWkTp, getToWorkYn, getWkDelay, setWkDelayMin, getWkMin2, getBe, getMemIdx, getMemNm, getJiVal, getBuVal, getMemDo, getMemImg, getMemImgYy and getMemImgMm. Accessors that already follow this pattern, such as setDate, setWkIdx, setStDt, setEdDt and setRankIdx, stay as they are. ProductSpec, which carries the same kind of row for overtime, moves its fields to key names in the same pass, so the two models read alike.

Every caller has to move to the surviving name. WorkAdapter reads the photo path, the department, name and site line, the times, the work minutes and the status code. WorkListFragment's JSON loop fills the member fields. The other lists and adapters need the same treatment, and each call site has to map to the same field it hit before. For example, setWorkNote becomes setVacNm and getPosition becomes getJiVal, not anything that merely sounds close. Names like getVWantIdx look odd with a single lowercase letter before a capital, but they follow the usual bean capitalisation of the field name. I should probably also check whether anything looks up these accessors reflectively or by string before the old names disappear. The compiler will catch every direct call I miss.

One detail to keep intact: the adapter still calls Integer.parseInt on the member index for the row id, and equals("") on the image name and times. The rename does nothing to the values, so empty-string and parse behaviour stay exactly as they are.

A test should set each field through its key-named setter and read it back through its key-named getter, covering every pair, so that no getter returns a neighbouring field. A rendering check on WorkAdapter should also confirm that the "Department | Name ( Position )" line, the start-to-end time text, the not-at-work and still-working labels, and the status icons come out the same as before for a known row.